The abstract base class that the game's entities extend uses parser vocabulary that has nothing to do with what the fields do. The two abstract methods are called reset and parseNext, and the state fields are called opcodeByte, lineNumber, columnNumber, byteValue, valueTable and similar. Enemy and Player2 use them as state, position, spawn point, hit box, health, speed, facing and animation data. Anyone reading the entity code has to translate every name in their head. The base class should use names that match how the game uses these members, so the code can be read and maintained directly.

The base class declares byte kind codes, two abstract methods, and a set of per-instance fields. Its header comment describes them as per-token state. Enemy and Player2 extend it and use the members quite differently. parseNext runs one frame of logic and reset queues drawing. Enemy.configure stores the spawn position in lineNumber, columnNumber, startOffset and endOffset. The kind goes into byteValue, the patrol range into shortValue, a facing flag into isResolved, and data[5] into width. count indexes the current state's valueTable. The names actively mislead: reset sounds like reinitialisation but draws, and lineNumber is an x coordinate.

I want a pure rename so each member describes its job. The methods become draw and update. The fields become state, x, y, startX, startY, boxWidth, boxHeight, padLeft, padRight, drawOffsetY, health, hitPoints, pose, facingLeft, playerNear, speedX, speedY, animation, patrolRange and kind. I derive each new name from how Enemy and Player2 use the field, not from any wider redesign. Types, modifiers, initial values and declaration order stay as they are. pose stays package-private and animation stays static and initially null. secondIndex, tokenLength and the kind constants keep their names, because their use here is unclear to me.

Every subclass override and every field access has to follow: Enemy, Player2, and probably other entity classes and whatever calls draw and update. Comments that mention the old names need updating too, and I still need to search the project for stray references. No behaviour should change. A useful check is that the project compiles and a level plays exactly as before. Enemies should spawn at the same positions and patrol the same range, and the player should behave the same.